The funds-related job tests are unreliable. Whenever a test clicks two things in a row, such as submitting a form and then pressing OK on the dialog it shows, the later click can be silently ignored. The test then fails or checks the wrong state. The tests also open the dashboard directly instead of arriving there the way a user does, through the splash screen. The bid-history expectations no longer match what the row displays. I want these tests to act like a real user, reach the same screens the app reaches, and pass reliably.

Right now every click in this test class is a bare `performClick()`: on activity buttons, on dialog buttons, and inside helpers like `open`, `pay`, `withdrawRefused` and `bankRefused`. The screens bind their click handlers through ButterKnife, which debounces clicks. After one click it ignores further clicks until a reset is posted to the main thread and runs. Robolectric does not drain that posted work between two synchronous `performClick()` calls. So in a sequence like "click add funds, then click the gateway row in the dialog", the second click can be swallowed. That is the root of the flakiness.

I considered idling the looper ad hoc at the failing spots. The problem hits any two consecutive clicks, though, so I'll route every click through one small `click(View)` helper. It performs the click and then idles `Looper.getMainLooper()`, which gives the debounce time to reset. A `click(Activity, int)` overload keeps call sites short. `open`, `pay`, `withdrawRefused` and `bankRefused` all switch to it, so no raw `performClick()` is left in this class. While touching every line, I'll also fold the repeated casts into helpers. `error(Activity, int)` returns an EditText's error text, and a `text(Dialog, int)` overload sits alongside the existing activity version. The repeated deposit loop becomes `deposits(count)`, shared by the account-statement and funds-history paging tests.

`dashboard()` currently builds `DashboardActivity` directly, which skips the splash screen's routing. I'll make it go through `SplashActivity` and follow `next(...)` to the dashboard. Before that, I grant `POST_NOTIFICATIONS` on the application shadow so splash doesn't stop for a permission request. A comment on the helper records that assumption. This means `android.Manifest` and `SplashActivity` get imported, plus `Looper` for the idling.

There are a few smaller cleanups. `returnTo` takes a `layout` argument it never uses; it finds the dialog by button id. I'll drop that parameter from the signature and both callers. In `addFundsChecksAmountAndBackingOutFails`, the `assertNull` on the next started activity after the invalid-amount toast goes away, and so does the `assertNull` import. The toast assertion already pins the refusal, and the following `pay` helper checks which activity starts next. In `pages`, I'll drop the `scrollToPosition` call before `smoothScrollToPosition` and scroll only with the smooth call. The final wait for `SCROLL_STATE_IDLE` still has to hold, so that needs a look when I run it.

The bid-history test expects the digit column to read just "128" and "47". The row now carries the game type alongside the digit, so those expectations become "128 (single_patti)" for the starline row and "47 (jodi)" for the main one. I should confirm that is exactly what the adapter renders before relying on it.

Edge cases: idling after a click that finishes the activity or shows a dialog should be harmless, and it is what makes `dialogWith(...)` reliably find the dialog afterwards. The back-press checks in `returnTo` and `allGatewaysOffShowsDisabledDialog` still use `onBackPressed()` directly, since those are not clicks. What the tests should pin down stays the same: balances after deposits and withdrawals, error texts on fields and dialogs, activity finishing, and paging counts. The difference is that they now get there through clicks that actually register. The sibling launch, main-bet and starline test classes have their own helpers, and they need the same treatment where they click repeatedly.